The correction guide dialog can crash the app on devices with little memory. Loading its large guide images, both when the dialog opens and when the user advances to the second step, can throw an OutOfMemoryError. The fallback that closes the dialog never catches that error. It should run instead.

In initView and next, CorrectDialogNew sets mGdideIv's drawable from a theme attribute through AttrUtils.getDrawableAttr. The call sits inside a try block that catches Exception, logs "CorrectDialogNew.initView oom" and dismisses the dialog. The log text shows the author expected out-of-memory failures here. But OutOfMemoryError is an Error, not an Exception, so the catch never sees it. Decoding a large guide bitmap that runs out of heap therefore propagates and crashes the app instead of closing the dialog.

I'm widening both catch clauses to a multi-catch of Exception and OutOfMemoryError. That keeps the same log-and-dismiss path for every failure. I'm not catching Throwable, because that would also swallow unrelated errors. I'm leaving the duplicated "initView" log text in next as it is. A test should force the drawable load to throw OutOfMemoryError and check that the dialog dismisses without crashing, in both initView and next.